View lookups across our activities and fragments are cluttered with explicit casts on every findView call. In ToolbarActivity's init, the toolbar, the left and right image and text views, the frame layouts and the update-image widgets are each cast by hand. The same pattern repeats in many screens. The casts add noise, repeat type information the fields already declare, and make setup code harder to read and maintain. We want every findView call site to assign straight into its typed field with no cast, and behaviour should stay the same.

Right now ToolbarActivity.init looks up each widget with findView and casts the result to the field's declared type: Toolbar, ImageView, TextView or FrameLayout. After looking up the toolbar it applies the debug-system toolbar colour when the stored LAST_LOGIN_SYSTEM equals Constant.DEBUG_SYSTEM, and after the remaining lookups it wires the click listeners to this activity's onClick. The casts carry no information the compiler couldn't infer from the assignment target. That holds only if findView is generic over its return type, so the first thing I need to confirm or do is make the findView helpers in the activity and fragment base classes return a type parameter bounded by View.

A generic helper is better than switching call sites to the platform findViewById. Some screens, such as AcLogin, already mix findViewById with findView. I want to keep the project's own helper as the single entry point and just remove the casts, not rewrite the lookups. Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Call sites that assign to a plain View, like v_split, keep working because View satisfies the bound.

This is mechanical, so I'll apply it everywhere findView is cast. That covers ToolbarActivity, the image preview activities, AcAbout, AcLogin, AcItemInfo, BaseAttendanceRecordActivity and FragmentAssitMachine, plus any remaining subclasses of the base classes. The main check is that everything compiles with no unchecked-cast surprises. After that, a smoke test should confirm three things: the toolbar still gets color_debug_system_toolbar for the debug system, it keeps the default colour otherwise, and the left, right and update click targets still dispatch through onClick.